The ad-loading helper no longer builds. The core classes it depends on have been renamed: the reporter, the platform/request-parameter types and their registry, the loader factories, the debug-logging check, the session lease, the serial and bidding managers, and several of their methods. This helper still calls the old names everywhere. It needs to move to the current API so the module compiles again. Behaviour must not change: unknown platforms, placeholder loaders and bidding-unsupported loaders must still be reported with the same codes. Loaders must still be grouped into serial and bidding managers by priority and attached to their chains as before.

Right now this helper creates loaders per platform, reports failures and groups loaders into managers. To create a loader it asks PlatformAdapterRegistry for a PlatformAdapter. If there is none, it builds an UnknownPlatformAdapter and a PlaceholderLoader. It reports failures through AdReporter.reportStateChange with codes 501, 502 and 508. It builds SerialAdManager and BiddingAdManager instances, gives them a strategy with setStrategy, fills them with addLoader, and attaches them to a chain with attachManager. Each of those names is gone or renamed in the surrounding code, so the file fails to compile. The sibling managers have already moved on: WaterfallAdManager now uses prependLoader and loadAd, and CachedAdManager uses cacheKey and AppConfig.

The fix is a mechanical move to the current names, and I keep the control flow identical. Reporting goes through AdReporter.reportCodeMessage with the same trace, code and message arguments. The request parameter type becomes AdRequestParams, looked up from ConfigRegistry.getAdapter. The unknown-platform fallback uses MissingAdContext. The debug gate uses DebugLog.getLoggingEnabled. The lease becomes SessionState2.LeaseHandle. Both serial and bidding groups are now AdShowController instances, configured with setAdSource and filled with appendLoader. The chain call becomes addObserver, which fits WaterfallAdManager implementing Observer. The parent chain also switches to appendLoader. I considered adding thin shims with the old names instead. That would leave two vocabularies in the codebase, and the other managers have already committed to the new one.

Some spots need care. createLoaderForPlatform had two paths: SdkLoaderFactory first, then ExtraLoaderFactory as a second attempt. Both now resolve to AdLoaderFactory.createAdLoader with the same arguments. So the second call is probably redundant, and when the first returns null the second likely does too. I still need to look at whether AdLoaderFactory covers what the extra factory used to handle. If it does not, some platforms may silently fall through to whatever follows that branch.

The other delicate spot is that serial and bidding managers were separate classes and are now the same type. The code still relies on the distinction. It picks useBidding ? bidManager : serialManager as a WaterfallAdManager and passes each to newStrategy. So AdShowController must be assignable to WaterfallAdManager, and newStrategy must accept it. I need to check both. WaterfallAdManager gains a biddingSource field. Whether something must mark the bidding instance as bidding, so that price selection behaves as before, still needs a look. Nothing in this helper sets that flag.

I am deliberately not touching the existing logic. The cost-timing thresholds stay as they are. The hasBidStrategy/hasBidConfig checks, including the isConfigFromCache exclusion, are unchanged. The setPriority calls and the setEnabled(false) path for bidding-unsupported loaders are untouched too. Other callers of the removed names elsewhere in the project will need the same treatment, but that is outside this file.

A test should pin down the observable behaviour across the move. An unknown platform should yield a PlaceholderLoader whose trace gets code 501. A loader that resolves to a placeholder should report 502. A bidding-only position with a loader that does not support bidding should disable that loader and report 508. The serial and bidding groups should each receive their loaders, with each loader's trace priority equal to its manager's priority. When auto-chaining is off, the loader should land in the parent chain. When it is on, the chain should observe the correct manager for useBidding.